The group avatar screen, like the other group screens, still calls the static RxView.clicks helper from RxBinding 3 and uses Java-style setter calls to register listeners with GroupListRoomManager and ChatListRoomManager. Those managers and the binding calls have moved to Kotlin-style APIs, so this code is out of step with them and probably no longer compiles against them. The screen should use the same idioms as the rest of the group screens and behave exactly as before. Taps on close, more, and each upload sheet button stay throttled, and the socket and settings callbacks are still wired up.

In UpdateAvatarGroupActivity, initListener registers onGroupSettingListener with GroupListRoomManager through setGroupInfoSettingPageListener and chatSettingListener with ChatListRoomManager through setChatSettingPageListener. The click wiring builds an observable with RxView.clicks for each view: ivAuagGroupAvatarClose via closeClickListener, ivAuagGroupAvatarMore via showUploadClickListener, and the four bottom-sheet buttons bVsuLensUpload, bVsuFileUpload, bVsuSaveUpload and bVsuCancelUpload. Each observable is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed to its consumer. The sibling group activities are moving to the extension form of clicks and to property assignment on the managers, so this file needs the same treatment to stay consistent and to build.

I am switching to the extension function, imported as com.jakewharton.rxbinding3.view.clicks, and calling view.clicks(). I am not wrapping each view in a helper of my own, because the other screens use the library's own extension directly. The throttle window and the consumers stay exactly as they are, and the comment about throttleFirst keeping the first tap still holds. For the managers I am assigning groupInfoSettingPageListener and chatSettingPageListener as properties. This file reaches them through getInstance(), which I keep, while some siblings use instance. Both forms should resolve, but it is worth checking once that getInstance() still exists on the managers. changeSocketListener(socketListener) is untouched.

One edge case is registration order. The listeners must still be assigned before anything that triggers a settings reply, and the order of statements in initListener does not change. Another file declares OnGroupInfoSettingPageListener with a constructor call, so I should confirm that onGroupSettingListener here is built as an object of that class rather than as an interface implementation. A test, or a manual check, should confirm that a double tap on each button fires its consumer only once within 500 ms, and that a group info update still reaches onGroupSettingListener after the screen opens.